Copying a repository configuration object that has include patterns, exclude patterns or group version alignments fails, because the copied arrays are not of the declared type and the cast breaks at runtime. Deep copies of these objects should work. They should return properly typed arrays with copied elements, and an unset (null) array should stay null.

In the copy methods of RepositoryImpl, each array property is fetched and passed to copyBuilder.copy(...). The result is then cast straight to String[] or GroupVersionAlignment[]. The copy builder probably rebuilds arrays generically and hands back an Object[] rather than an array of the element type, so the cast throws ClassCastException. The same pattern appears in the other generated classes (FileSetImpl, DependencySetImpl, the Repository variants), so this is a systematic issue and not a one-off.

Some of the sibling classes inline java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class). Some add a null check and some do not. Rather than repeat that long expression three times here, I want a single helper on this package's ObjectFactory, copyOfArray(copyBuilder, source). It deep-copies through the builder, retypes the result to the source's component type, and returns null for a null source, so I don't dereference .length on a missing array. The element-wise deep copy still comes from the builder, so elements stay independent copies. A test should copy an instance with exclude, include and groupVersionAlignment set. It should check that the copied arrays have the right runtime type and length and hold distinct element objects where those are mutable, and that an empty array copies cleanly.